The two playback tests in the TTS player test class each build their own anonymous listener that records start, stop and error callbacks into an event list. The copies have drifted apart: in the busy-engine test, a start callback is recorded as "done" instead of "start", so the event log mislabels what happened and would mislead anyone reading a failure. I want both tests to record events the same way, with correct labels, and without repeating the listener boilerplate in each test.

Both tests in TtsPlayerTest create a TtsPlayer.Listener inline. In aTextSpokenToItsEndIsReportedAsStopped, onStart adds "start " plus the id, onStop adds "stop " plus the id and onError adds "error " plus the id. In aTextWhileTheEngineIsBusyCancelsTheFirstAndIsSpoken the same listener is copied, but onStart adds "done " plus the id. That label is wrong for a start callback and exists only because the two copies were maintained separately.

I will pull the listener into one private static helper, recording, which takes the events list and returns a listener using the "start", "stop" and "error" labels. Both tests will call it in place of their inline classes. A shared helper fixes the label once and stops future copies from drifting. I am keeping it as a plain factory over a caller-owned list, not a stateful recorder class or a field, because each test already creates its own events list and checks it directly.

Switching from "done" to "start" changes what the busy-engine test records when onStart fires. I still need to check that test's assertions: if any expected list contains "done 1" or "done 2", it has to become "start". My guess is the assertions only look at stop or error events, and then nothing else changes. The second test keeps exactly the same labels, so its expectations, including "stop 3" and the taskEvents check for "resume 3" and "stop 3", stay as they are. Running both tests after the refactor should confirm that behaviour is unchanged apart from the corrected label.